The customer service and help test only checks that the first category title appears and that tapping one question opens its answer. It never checks that every category the server sends gets its own row, or that the rows lower down can actually be reached. A page that drops or clips the last categories would still pass. The test should prove that the final category, "支付问题>", can be scrolled into view, and that the tapped question is really visible on screen.

Right now the test logs in, opens "客服与帮助", and waits until R.id.tv_itemTitle shows "物流问题>". It then finds "多久能发货？" in the decor view and taps it through clickable(). TestMember.find probably only walks the view tree, so it matches a view that exists but sits off screen, or is clipped out of a row. That is why the test proves nothing about the later categories.

The list R.id.recyclerView_customService sits inside a ScrollView, and the outer page does the scrolling, so I will drive that ScrollView directly: getParent() of the RecyclerView, cast to ScrollView. I scroll it to the height of its child to reach the bottom, idle the main looper so layout settles, and assert that "支付问题>" has a visible global rect. Scrolling the RecyclerView itself would do nothing useful if it is laid out at full height, so the page is the right thing to move. I should still check that the parent really is the ScrollView and not some wrapper layout, or the cast fails. Then I scroll back to the top, idle again, and assert that the question view is visible before tapping it, so the tap goes to a row a user could see.

This needs imports for Rect and ScrollView, and the class comment should mention the help categories. The rest of the test stays as it is: the HelpDetailWebActivity launch, reading the WebView's last loaded URL, and checking the answer text "付款后48小时内发货。". That assumes the test server route sends "支付问题" as its last category, which I should confirm in TestRoutes.